The countdown to the next event is often wrong. Opening the events screen more than once pushes stored events a further month out each time. Day counts that cross a daylight-saving change come out one day short. A Hijri event that has already passed this year is moved ahead using Gregorian month lengths, so it lands on the wrong day. Gregorian-to-Hijri conversion does not actually convert anything. I want the remaining-days figure and the next occurrence to be correct and stable no matter how often they are computed, for both Gregorian and Umm al-Qura events.

getComingEvent assigns the caller's list straight to Utils.events. It then runs validateMonths, which shifts months on those same Event objects, and only after that calculateDifferDays. The caller's events are therefore mutated, and every later call shifts them by another month. The smallest fix is to fill Utils.events with fresh Event copies built from name, day, month, year, interval and calendar type. Then only the copies are shifted. I could try to make validateMonths idempotent instead, but that would still mutate data the caller owns. Copying keeps the change inside this method and makes repeated calls independent of each other.

In calculateTwoDiffer, the day count is TimeUnit.MILLISECONDS.toDays of the difference between two local midnights. That truncates. Across a daylight-saving change the span is an hour more or less than whole days, and when it is an hour short a 23-hour gap becomes 0 days. I will divide by one day's milliseconds as a double and round instead, since two midnights are always within an hour of a whole number of days. Utils2 has the same truncation in its session loop and needs the same rounding.

When the result is negative, the loop steps ff forward with a default Calendar. That is correct for Gregorian events but wrong for Umm al-Qura events, whose months have different lengths. For a Hijri event, I will take the event after it has been moved forward, probably by the add step in the lines between, and rebuild ff with an UmmalquraCalendar in its own calendar. Event months are 0-based, and Event.add apparently leaves month 12 uncarried. So I carry it myself by adding month / 12 to the year and using month % 12.

gregorianToHijri sets an UmmalquraCalendar to the instant and returns getTime(), which is the same instant. Nothing is converted, and hijriToGregorian, which reads year, month and day, gets back the Gregorian fields. I will return a GregorianCalendar built from the Umm al-Qura year, month and day. The returned date then carries the Hijri fields, which is what hijriToGregorian expects. Utils2's copy of this method needs the same change.

Tests should check four things. First, calling getComingEvent twice gives the same event and day count, and leaves the caller's months untouched. Second, counts across a DST boundary come out whole. Third, a passed monthly Hijri event lands on the right Hijri day, including at the year rollover. Fourth, converting Gregorian to Hijri and back returns the original date.